The theme helper's hook for registering a load-page callback refers to types and methods with unclear names, so nobody can tell which load state it targets or what it does. It should be written against the project's readable load-service API without changing its behaviour, so the loading code can be followed and maintained.

Right now `registerLoadCallback` takes an `e_2<*>` and calls its `d` method with `c_2::class.java` and an anonymous `f_2` whose `a(context, rootView)` does nothing. The `code` argument is unused. The intent is unclear from those names. `attachLoadService` already hands in a `LoadService<*>` and starts in the success state, so the status class is probably the success one. I'll express it as `setCallback(SuccessLoadStatus::class.java, …)` with a `LoadServiceViewCallback` whose `onBind` stays empty. The behaviour stays the same: the callback leaves context and rootView untouched, and `code` is still ignored. I'm keeping the signature shape rather than dropping `code`, so callers don't have to change their arguments.

`ThemeColorHelper` is an `object`, so the `.instance` calls in the load-more and load-service helpers need to go. Other callers still need a look. A test should confirm that `attachLoadService` still returns a service showing content, and that registering the callback changes no views.